Dropping text onto the station action table signals a successful drop even when reading the dropped data fails, because completion is reported twice and the last report is always success. Malformed rows without a status code separator can also break the drop. The source should learn the real outcome, and bad rows should be tolerated.

In the drop handler, the drop is accepted first and then the transferable is read as plain text and passed to dropDataOnTable. The try block calls dtde.dropComplete(true), the catch calls dtde.dropComplete(false), and the finally calls dtde.dropComplete(true) again. So a failure is first reported as false and then overwritten with true, and a successful drop reports completion twice. I track a success flag instead: it is set after dropDataOnTable returns, it stays false on any exception, and the finally makes a single dropComplete(success) call. Keeping the call in finally means completion is still reported on every path.

In dropDataOnTable, each row is split on ":" with StringUtil.split, and then stationRow[0] is read, and probably later elements too. A blank or malformed row could give null or fewer than two parts. That would throw, which now correctly fails the whole drop, but I would rather skip such rows. So I continue the loop when the result is null or shorter than two. Tests should check that a failed read reports false exactly once, and that mixed input with a malformed row still processes the good rows.